Click handlers across the app are registered through a helper on TokenResponse whose name, GradientCard1, says nothing about what it does. At least one Java caller uses a different name for it. That makes the dialogs, Likert views, adapters and fragments hard to read and easy to get wrong. We want one clearly named click-listener helper that every caller uses, with every click behaving exactly as it does today.

In this dialog every button gets its handler through TokenResponse.GradientCard1(view, listener). btnLeft goes to onSimpleCategoryClicked. btnRight only dismisses when dialogType is CATEGORY_RECURRENCE_OFF and calls onConfirm otherwise. btnClose, btnCancel and closeDialogButton dismiss. btnTryAgain calls listener?.onTryAgain() and then onRetry(). The helper takes a view and a View.OnClickListener, so it probably just attaches the listener, possibly with some wrapping. Its name is unclear, and PulseFragmentImpl calls it setClickListener instead, so readers can't tell these are the same operation. I'll make setOnClickListener the single name, mirroring the View method it stands for, and switch every caller to it. Each call keeps the same argument list.

This is a pure rename. No lambda body, branch or ordering changes. The recurrence-off branch, the null checks in CustomAlertDialog and PulseFragmentImpl, and LikertViewV2 reading its listener at click time all stay as they are. PulseFragmentImpl also needs an import of o.TokenResponse. I still need to confirm that TokenResponse exposes setOnClickListener with both Kotlin-lambda and Java anonymous-class callers in mind, and whether the old names are removed or kept. A test should click each button and check the mapped handler runs: btnRight dismisses only for CATEGORY_RECURRENCE_OFF, and btnTryAgain calls onTryAgain before onRetry.